The dashboard campaign item view holder no longer compiles. Its price and point labels ask the shared nullable-string `value` helper for a formatted number through a named argument that the helper does not accept. The same kind of mismatch breaks other screens as well. I want these call sites brought back in line with the helper's real signature so the module builds again. The labels should behave as they did before: prices and points shown as formatted numbers, with the default "0" when the value is missing.

In this view holder, `tvType` shows the draw title for type "0", the price in baht for type "3", and the free title otherwise. `tvPoint` is made invisible for type "3" and otherwise shows the points with a plural suffix. A later block shows the baht price when the price is positive and the type is neither "8" nor "0", and it shows the plain point string when points are positive. Every one of these labels calls `value("0", format = true)` on `pricePerUnit` or `pointPerUnit`. As far as I can tell, the helper's numeric-formatting flag is named `isNumeric`, not `format`. Kotlin rejects the unknown named argument, so the file fails to compile.

The smallest fix is to rename the argument at each call site, with no change to the helper or to the branching. I could pass the flag by position, the way `NSmallItemViewHolder` calls `value("0", true)`. I prefer the named form, though, because a bare `true` says nothing about its purpose, and the Mead campaign view holder gets the same rename to `isNumeric = true`. Renaming the helper's parameter back to `format` would break every caller already written against the current name. The calls with no flag, `value("0").toDouble()` and the `value(0)` used to pick the plural, do not touch this parameter and stay as they are.

Other files need the same kind of alignment: named arguments for the alert dialog, the delay handler and the profile call, plus `lowercase()` and the pager's `fragments` property. Each of those still needs its own check against the real signature. For tests, I would pin down that a type "3" item shows the formatted price followed by the baht string, with the point line invisible. I would also check that a missing price or point value falls back to "0", and that a positive price on a type such as "1" shows the baht label.